The background pickers in the status editor resolve colours through an unclear helper, `d0.a_2.b`, in place of the standard AndroidX colour lookup. The code is hard to read and to trust. Each listener should resolve its background and clear-tint colours in the standard, recognisable way, and what the user sees must not change.

In this wallpaper-pick listener, mode 0 hides `imageShadow` and loads a `ColorDrawable` of `R.color.color_30` into `statusImageView`. The other modes load drawables instead. After the switch, every branch sets a colour filter built from `android.R.color.transparent` and then dismisses the dialog. Both colours go through `d0.a_2.b(activity, id)`. The call shape suggests it does the same job as `ContextCompat.getColor`, but the name tells a reader nothing. I can't confirm that from here, so that helper still needs a look to be sure nothing else depends on it. I'm switching to `ContextCompat.getColor` and adding the androidx.core import. I'm not writing a local wrapper, because a wrapper would only put back the indirection I'm removing.

The same substitution is needed in the sibling listeners: the colour palette, reward-ad, theme-permission, background chooser and preview listeners. I'll do them all together so the codebase is consistent. Each one uses the same load-then-clear-tint pattern. The only changed behaviour that could show is colour resolution, so a test should check that mode 0 still yields the `color_30` value on the image view and that the filter resolves to transparent.